The settings screen's click and state callbacks are still typed against the old export fragment and export view model, while the screen itself now runs as the settings fragment with its own view model. They need to work against those types so the settings callbacks, switch listeners and binding all agree. The media-picker type choice (opening the type sheet and saving the picked type) is buried in the general settings dispatcher and uses a generic option dialog. It should be handled on its own with the dedicated type dialog. It should still open fully expanded, show the chosen type and persist it for later launches.

Today SettingsActions is one Lambda1 that switches on caseId. It holds an ExportFragment and reaches into ExportViewModel for the sort-and-fetch branch (7), the grouping job (11) and the close event (14). Case 12 takes a TypeItemViewModel, pushes the type's title into viewModel.pickerType through an unclear method j and saves the type through AppLocalDataSource.AppSettings. The default branch builds an OptionDialog with a FilterListViewModel, wires a new SettingsActions(fragment, 12) as its callback, sets skipCollapsed, forces STATE_EXPANDED and shows it.

The screen now lives in SettingFragment with SettingViewModel under com.belralio.box.ui.fragments.setting, so every field, constructor and local that names ExportFragment or ExportViewModel has to move to those types. That is mostly mechanical here: the field, the constructor, the local in invoke, and the view model locals in cases 7, 11 and 14. The branch bodies themselves stay as they are. Case 11 still raises loadingState before executing GroupItemsJob. Case 14 still accepts unit on closeEvent. The same retyping has to happen in SimpleSwitchListener, ViewModelFlagSetter, SettingsViewModelActions, ActionDialogClickListener's case 7 cast, DetailScreenBinding's viewModel field and SettingsFragmentBinding. The setVariable cast in that binding still needs a look so it points at the same SettingViewModel.

For the picker, I could just retype case 12 and the default branch in place. But the picker logic is the one part that needs a different dialog class and a different callback type, and it has nothing to do with the other cases. I'm moving it into its own MediaPickerTypeActions, a Function1 with the same caseId scheme: 12 handles the selection and anything else opens the sheet. It uses MediaPickerTypeDialog and passes a MediaPickerTypeActions(fragment, 12) as the callback. It posts type.getName() to pickerType with postValue and keeps the setMediaPickerType call. I'm keeping the dispatch in SettingsActions rather than rewriting every call site. The default branch becomes a one-line delegation, new MediaPickerTypeActions(fragment, caseId).invoke(o). Existing code that builds SettingsActions(fragment, 12) or uses an unmatched id therefore keeps working. I need to check that MediaPickerTypeDialog accepts a Function1 for its callback.

Edge cases come from the default branch. Removing case 12 from the switch means id 12 now falls through to default, and the delegate must handle it as a selection, not reopen the sheet. Any id that matches no case, not only the one the fragment uses for the picker row, opens the sheet, as it does now. The sheet has to keep skipCollapsed set before STATE_EXPANDED, or it can stop half open. With the picker code gone, the BottomSheetBehavior, MediaPickerType, FilterListViewModel, TypeItemViewModel and OptionDialog imports become unused in SettingsActions and should go.

I also want to grep for any remaining reference to ExportFragment or ExportViewModel in the settings package. The fragment probably constructs these listeners with its own `this`, and that only compiles once every constructor takes SettingFragment.

A test should pin down a few things. Invoking the dispatcher with id 12 and a TypeItemViewModel must store the type through AppSettings and post its name to pickerType, and must show no dialog. An unmatched id must show the type sheet expanded with skipCollapsed on. Id 11 must set loadingState to true before the job runs, and id 14 must emit one closeEvent.